Sharing a wish-list link into the app breaks when the shared text has anything before the link, such as a message or a title. The app takes the wrong part of the text as the list identifier, so the shared list does not open. It should find the link wherever it sits in the text.

In parse, the check for NORLAREX_LINK and NORLAREX_LINK_DEV uses contains with ignoreCase, so the marker may sit anywhere in the text. The code then cuts the text with substring(NORLAREX_LINK.length), which assumes the link starts at position zero. When other text comes first, the cut falls in the wrong place and SharedWishList gets garbage. Since ignoreCase is already used, I find the marker's real position with indexOf using ignoreCase = true and cut just after it. Both branches get the same fix. Stripping a known prefix would not help here, because the match may not be at the start at all.

Anything after the identifier, like trailing words or a newline, still goes through with it. That probably needs a look at how SharedWishList uses the value. A test should share text with a leading message and a mixed-case link and check that the identifier comes out right.